The search progress indicator sometimes disappears while a search is still running. This happens when one search finishes and another starts within 250 ms: the delayed hide from the first search fires and hides the indicator during the second. The indicator should stay visible while any search is in progress.

Today `showSearchProgress(false, …)` posts a fresh lambda to `mkbSearchProgress` with `postDelayed` and a delay of `MILLIS_250`, so hiding lags showing. A `showSearchProgress(true, …)` call only sets the view visible and does nothing about any hide that is still pending. So if the user types again inside that window, the old lambda runs later and hides the indicator while the new search is active. Because each lambda is anonymous, there is no handle to cancel it.

I'll keep a single `hideProgressRunnable` as a field and post that same instance when hiding. When showing, I first call `removeCallbacks` on the view with it, so any pending hide is dropped. Both calls use the same view, which keeps post and remove on one queue. Several hides in a row are harmless. Each posts the same runnable, and any one of them just sets the view invisible. A test should show, hide, and show again within 250 ms, then advance time and check that the indicator is still visible.